Machines on home's dashboard are a dead end in the my-machines screen test. The test covers opening my machines, adding a machine by search and deleting it, but nothing checks what happens when the user taps a machine. Tapping either the machine registered at the older API or the one the user added should open that machine's chapter as its supply category. That page should list the chapter's abrasives, and those should lead on to the actual abrasive models. This is how a user gets from their tool to the consumables that fit it, so the flow needs coverage.

Today the test opens my machines from home, checks the registered machine and one added by search in their cards, goes back, and waits until the dashboard lists "Eccentric sander ETS 150/3", "ETS 150" and "Add tool". It then reopens my machines to delete the added one. The `open` helper takes a view id, looks the view up on the starting activity, clicks it, asserts the next started activity's class, then pauses the starting activity and builds the new one on top. Dashboard rows have no id of their own, though. They are children of the dashboard fragment's `R.id.recycler_view`, so the helper cannot click them as it stands.

I can split the helper in two. One overload takes a `View` and does the click, the intent check and the lifecycle work. The id-based overload just resolves the view and calls it. Existing callers stay the same, and I can pass `getChildAt(row)` directly. I prefer this over copying the click-and-start logic into the test body, because the pause/resume ordering is the fragile part and should live in one place. The class doc also gains a clause saying that either machine, when tapped, opens its chapter's supplies.

In the test I loop over rows 0 and 1, the added machine and the registered one. The added machine's link is its own address, while the registered one links to a chapter. Each row should start `SupplyCategoryActivity`. On that screen I wait until the card descriptions in `R.id.supply_categories` read exactly "Abrasives D150". Tapping that child should start another `SupplyCategoryActivity`, whose `R.id.supplymodel_card` contains "Abrasive Granat STF D150/48 P120" among its product names. For the model list I use a containment check rather than equality, since it probably holds more products than that one. Afterwards I go back twice so home is resumed before the next iteration and before the deletion step.

The loop runs before the deletion, so both rows still exist when it starts. The two links differ in kind, so the routing code elsewhere has to resolve both the address form and the chapter form to the same category. The fixture data behind `LegacyServerFixture` also has to serve that chapter, its category and the model; I still need to check that it does. The test pins down the started activity's class, the category names and the presence of the model. It also checks that back navigation leaves home usable for the rest of the test.